The post content screen's view model no longer builds against the shared navigation and app-events APIs. The parameters of the share event factory, the completed-share event helper, the sharing destination and the navigation-posting helper have been renamed, and this file still passes arguments under the old names. Calls in the linked-quiz flow, the share flow and the ad-click flow need to match the current signatures. The screen should behave exactly as before: same destinations, same share event tracked after navigation is posted, same quiz fallback. This is only about compiling again, with no change in behaviour.

Today this view model names its arguments with the old parameter names. It calls postNavigationDestination with value = in the linked-quiz callback, in the quiz fallback that builds a NavigableDestination.Chapter, and in onAdClicked. The share flow calls createShareAppEvent with in_sharingText, in_sharingType, in_sharePostCategory and in_shareChapterCategory. It builds NavigableDestination.Sharing with sharingPostId, sharingAppEvent and trackableAppEventExtraData, and calls getCompletedShareAppEvent with appEvent =. Those APIs now use different names, so every one of these named calls fails to resolve. Other callers are being moved over at the same time, for example the customer categories view model, the video activity and the discipline list screen.

For the postNavigationDestination calls, I pass the destination positionally. The helper takes one argument, so there is nothing to confuse, and the call no longer depends on what the parameter is called. For the share event and the Sharing destination, I keep named arguments and switch to the new names: contentId, shareType, parentCategory and parentDiscipline for the event; contentId, onDoneAppEvent and contentInfos for the destination; shareClickedAppEvent for the completed-event helper. These calls have several parameters, some nullable and of similar types, so names guard against swapping them. That matters more here than in the one-argument helper.

Each value must stay on the argument that carries the same meaning. The post id goes to contentId, SharingType.COURSE to shareType, parentCategory to parentCategory, disciplineCategory to parentDiscipline, and the chapter title list (defaulting to an empty string) to contentInfos. The order also stays: navigation is posted, then trackAppEvent runs with the same shareAppEvent. I leave the existing expressions for the post id, this.post?.id() and this.post?.id, untouched, because this is not a behaviour change. A test should check that sharing posts a Sharing destination carrying the post id, the completed event and the chapter title, and that the share event is tracked. It should also check that a missing quiz destination falls back to Chapter, and that an ad click posts AdClick.